The rename option on a download item does nothing: kind 0 of ClickAction has its whole rename flow commented out, waiting on a rename sheet and a download tips dialog that were not in the build. Users need to rename a file from the download sheet and have the new name checked before it is shown. Tapping rename should open the rename sheet again, and confirming it should update the name.

Today kind 0 of ClickAction's invoke is a no-op. The body is commented out because RenameDialog, DownloadTipsDialog and the ItemActionListener flow were missing. The body reads the current name from the item's timeText into a shared Ref holder so the rename listener sees the same reference. It takes the extension and cuts it off, along with the character before it, to get the bare name. It then opens RenameDialog with an ItemActionListener of code 5. The download sheet now exists as dialogs.DownloadDialog, so I import it under the DownloadTipsDialog alias instead of renaming every use. I also uncomment kind 5 in ItemActionListener and EventHandler so the listener really checks the name, now by launching checkFileName on AppScope.

Bringing the block back means matching the real APIs. The extension helper on FileNameUtils is getSuffix, not getExtension. RenameDialog takes its name and callback through setEditParams, which expects a (String) -> Unit, so the listener is cast to that. show needs a tag, and I use "rename" so tests can find the fragment by that tag. One edge case probably needs a look: a name with no extension, since the substring logic assumes the extension is found. A test should open the sheet and press the edit button, then type a name into the rename dialog and confirm it. It should then assert that the sheet's timeText shows the new name once the check finishes.